The account/change-password form binding no longer lines up with the rest of the data-binding layer. The click-listener interface it implements now lives in the shared generated callback package, and it expects a differently named click callback. The "rebind everything" method also uses a non-standard name. On top of that, the binding can't be handed its model or handler by variable id, so generic binding code can't fill it in. The binding should compile against the shared listener and follow the standard binding conventions, like its sibling bindings.

Right now AccountFormBinding2 imports ClickListener from the callback.click package and implements handleClick(int, View). It switches on the view id, with case 1 among the cases. Its constructor builds three ClickListener instances with ids 1, 2 and 3, then calls markDirty. That method assigns 128 to mDirtyFlags instead of OR-ing it in, which forces a full bind. On that first bind, executeBindings attaches callback1 to submitButton under the 128 bit. The binding also has no setVariable override, so anything that binds through variable ids cannot set its model or handler.

The listener type now comes from the generated.callback package, and its callback is onClick. So I'm switching the import and renaming the method. I'm also renaming markDirty to invalidateAll, the conventional name other code probably calls. The body stays the same: it still assigns 128. The comment above the listener wiring names the click method, so it needs updating too, or it will point at a method that no longer exists. I could keep the old names and add wrapper methods, but that leaves two names for the same thing. The sibling bindings are moving to the same names anyway.

For setVariable I'm using the ids the other bindings use. 196 maps to the model (here a StringsRequest, through setModel) and 60 maps to the handler (a ChangePasswordView2, through setHandler). Any other id returns false. A null value just passes through to the setter, while an object of the wrong type would fail the cast. A test should check that 196 and 60 return true and set the right field, that an unknown id returns false, and that tapping submitButton reaches onClick with id 1.